After rotating the device or otherwise recreating the safety information screen, the WebView never gets back to the page the user was reading, so they lose their place in the safety documentation. The screen should keep its current page across recreation, and still fall back to the start page when nothing can be restored.

In onCreate, when savedInstanceState is non-null, the code calls mWebView.restoreState and skips loading the start page and showing mSpinnerDialog. Nothing in this activity ever calls mWebView.saveState, though. The bundle probably carries no WebView state, so restoreState has nothing to restore and the view can come up blank. I'm overriding onSaveInstanceState, calling super first, and then having the WebView write its history into outState.

Saving alone isn't enough. restoreState returns null when it fails, and WebView state can be missing or unusable. So I'll load start_here.html and show the spinner when there is no bundle or when restoreState returns null. A plain non-null check on the bundle would still leave a blank view in that failure case. A test should rotate while on a page other than the start page and check that the same page comes back without the loading dialog. It should also check that a fresh launch still opens the start page with the spinner.